The app has no way to look up products: users cannot search goods by keyword across platforms, browse a category's goods, or open one product's page with its shop and reviews. These screens are needed so people can find and share deals. The server already offers goods search, list and detail calls.

Today the URL holder builds every endpoint from BASEURL in one place, and the last group covers the fans screens: TEAM_LIST, TEAM_SEARCH and TEAM_INFO under /api/fans/. Nothing exists for goods. The service layer reads its addresses from Url.getInstance(), so the new search, category list and detail calls each need a field here. I'll add three public strings next to the team ones and build them in the same place from BASEURL, under /api/goods/ as search, list and detail. I'm not putting a literal path into the service methods. If BASEURL is switched at runtime, say from the server IP setting, these goods addresses should follow it the same way the others do. That probably holds because they are set alongside the rest, but I still need to check how that rebuild is triggered.

Beyond this file, the service gains searchGoods, goodsList and goodsDetail, which post to these addresses. New adapters cover the product rows and the share picture picker, the nine-picture grid is new, and the search screens are listed in the launcher. A test should check that each goods field equals BASEURL plus its path and changes when BASEURL changes.